The test helpers that bring a view to its settled state by drawing the window are written out twice: once for switching a loan's tab page and once in the slide-to-pay helper. I want one shared helper for this, so both callers behave alike and the duplicated drawing loop goes away.

In LoanTesting, opening a tab sets the ViewPager's current item. It then builds a bitmap the size of the root view and wraps it in a Canvas. Inside waitUntil it draws the root view into that canvas until pager.getScrollX() equals position times the pager width. The host draws no frames on its own, so the pager never scrolls unless something draws it. AppTesting.slide does the same thing with its own copy of the loop, and that copy makes a fresh Canvas on every pass.

I am putting this in one public static method on AppTesting, drawUntil. It takes a description, a view and a BooleanSupplier, and it draws the view's root between idles until the condition holds. Both callers will use it. The bitmap size gets clamped to at least 1 in each dimension, because a root that has not been laid out yet could report zero and break bitmap creation. Some slide wrappers in other tests declare throws Exception that they no longer need, so I'll drop those clauses. The tab switch test should still show that the chosen page ends up scrolled into place.